Several store screens misbehave after ordinary use. If a user logs in from another screen and then returns, the super store screen and the category item screen still treat them as logged out and send them back to Login. Each network call also leaves its background request threads running after it finishes, so they pile up. When categories are refreshed, the list is emptied while the visible list is not updated, so the two can disagree until the answer arrives. Login should be picked up on return, finished requests should free their threads, and refreshing should stay consistent.

In SuperStoreActivity, customerId is read from the "customerData" preferences once, when the screen is created, and the bottom-bar handlers treat an empty string as logged out. onResume only refreshes the cart badge. If the user logs in while this activity sits in the back stack, the stale empty value stays, and they are sent to Login again. The fix is to read customerId again in onResume from customerReadPref, which was already set during creation. I prefer that to restarting the activity, and the same change is needed in SuperStoreCategoryItem, which has no onResume yet.

Each request method calls Volley.newRequestQueue(this), which starts its own dispatcher threads, and nothing ever stops that queue. Using one shared queue would be the cleaner design, but it touches every caller across many activities. Registering a request-finished listener that calls queue.stop() fits the current one-queue-per-call pattern with a one-line change. I apply the same line to the other activities that do this: the favourites screen, search, brand items, item detail and category items. A test should load the favourites screen and check that the number of live Volley dispatcher threads falls back to where it started.

In getCategories, superStoreModelList is cleared before the request, but the adapter that shows that list is not told. The RecyclerView can then keep stale rows, or index past the end of the emptied list. I notify the adapter right after the clear, and only if one is attached, since the first call may happen before setup. Elsewhere, the search filters call setFilter on an adapter that may still be null, so they need the same null check before use.